The nickname sheet's view model needs to start loading cached user info when it is constructed, but the loader is private to this file, so the constructor cannot launch it. It should be launchable as a coroutine block that waits on a given job.

Today loadCachedUserInfo is a private suspend extension on SetNicknameSheetViewModel. It waits on a job, does its work and finishes by setting collectJob to null. Because it is private, nothing outside this file can pass it to launch, and the view model's constructor needs exactly that. I plan a small class in the same file that implements the suspend (CoroutineScope) -> Unit function type. It holds the job and the view model, and its invoke calls viewModel.loadCachedUserInfo(job). An instance can then go straight into a launch call. Making the extension public would also work, but it would widen the API for one call site. A class keeps the loader's body private.

The constructor also takes a Continuation, nullable and unused. Its purpose is unclear, so I leave it unused and say so in the doc comment. I should probably check how the constructor builds the instance to be sure the argument order matches. The job is nullable, so loadCachedUserInfo has to cope with null, and I should confirm it does. A test should construct the view model and check that cached user info loads after the job completes, and that collectJob is cleared afterwards.